The account binding and account settings screens route their view callbacks through a separate bridge class in the `accountsetting` package. We want those screens to rely only on the account-setting contract itself, with no bridge, so the callbacks stay in one place and are simpler to maintain.

Today `AccountBindingActivity` forwards `getUser`, `getEmailActivatingCode`, `getEmailActivatingCodeError` and `updateUserBasic` to static methods on `AccountSettingBridge`, passing `this` each time. `MyAccountActivity` does the same for its binding, email and WhatsApp callbacks. The `AccountSettingContract.View` methods are abstract, so every implementer must write each one. The bridge is an extra indirection whose behaviour lives outside the contract, and it needs a separate import.

I'm turning each `View` method into an empty default method on the interface. Each override then calls `AccountSettingContract.View.super` with the same arguments, and the bridge import goes away in both activities. The real question is what the bridge methods actually did. If any of them had side effects the activities depend on, such as updating the UI or starting a flow, the empty defaults would silently drop that, so I still need to check them before deleting anything. A test should confirm that both screens still react correctly to a user payload, to email activation-code success and error, and to the WhatsApp record response.